The swipe listener in the dialog3 listener package does not read or build cleanly against the published AndroidX RecyclerView API. It extends a class and overrides methods with short, unclear names such as m_2.f_2, b and c, and it uses the annotation j0 and the type RecyclerView.d0. Two different overrides share the name b, so nobody can tell which one handles a move and which handles a swipe. I want this callback, and the sibling adapters and listeners, written against the real public AndroidX names. The behaviour must stay exactly the same: moves are refused and swipes report the item position.

SwipeCallback currently extends m_2.f_2 and has three overrides. The first b takes a RecyclerView and two RecyclerView.d0 holders and always returns false. The second b takes one holder and a direction, and it passes getAdapterPosition() to the listener when the listener is not null. The c method builds flags from the layout manager. Any LinearLayoutManager gets swipe directions. Every other layout manager gets 0. The method then returns m_2.f_2.d(0, swipeFlags). Read against ItemTouchHelper.Callback, these map one to one. The class is ItemTouchHelper.Callback. The two b overloads are onMove and onSwiped, c is getMovementFlags, and d is makeMovementFlags. j0 is NonNull and d0 is ViewHolder.

I want to rename to the public API, not keep the short names with explanatory comments. With the real names, @Override is checked against a real superclass, and readers can follow the logic. The method bodies stay as they are, including the unannotated recyclerView parameter of getMovementFlags. The same renaming is needed in DragSwipeCallback, CommonRecyclerAdapter, InflateAdapter and BindingAdapter. In those files, c_2 becomes ViewBinding, d_2 becomes NotNull, and the animator and orientation calls become setChangeDuration and setOrientation. Other callers of these classes probably still need a look.

A test should attach SwipeCallback to a RecyclerView and check three things. onMove returns false. onSwiped forwards the holder's adapter position to the listener, and does nothing when the listener is null. getMovementFlags carries no drag flags. For layout managers, it should cover a LinearLayoutManager, a StaggeredGridLayoutManager (which should get no swipe), and a GridLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so it passes the instanceof check and also gets swipe directions.